The folder-picker screen works, but its code is hard to read and maintain. Its result code is a bare -1, its lists are untyped with names like arrayList2, its dates are built with the SQL date class, and the row click handler reaches the activity through static helpers that only forward calls. The row adapter also asks for the inflater with a raw string. The code should read plainly, with typed lists and meaningful names. Browsing, the parent entry, item counts, date text and the path and file name returned to the caller must all stay exactly as they are now.

Right now `FileExplorerActivity` builds its listing in `showDirectory`. It calls `listFiles()` on the folder and returns early if that gives null. For each entry, it formats the last-modified date with `dateFormat` ("MMM d, yyyy") before skipping hidden ones. Any readable subdirectory is then added to a raw `ArrayList` as a `FileItem` with an "N item"/"N items" count and the "directory_icon" icon. After both lists are sorted and the second is appended, a ".." entry pointing at `getParent()` goes in front unless the folder is named "sdcard". On a pick, `finishWithFile` puts "GetPath" (the current directory) and "GetFileName" into an intent and calls `setResult(-1, ...)`. The other finishing path near the end of the class does the same with the default export name. `FileItemClickListener` goes through two static methods, `openDirectory` and `selectFile`, which only pass the call on to the private instance methods.

Nothing here is broken. The need is readability. The date is made as a `java.sql.Date`, which is misleading in an Android UI. Swapping it for `java.util.Date` does not change the output, because `SimpleDateFormat.format` only reads the epoch millis, and the SQL class is a subclass carrying the same value. Likewise `RESULT_OK` is -1, so using the named constant keeps the result code the caller sees. In the adapter, `Context.LAYOUT_INFLATER_SERVICE` is the string "layout_inflater", so row inflation stays as it is.

For the static forwarders, I could keep them and tidy their names. But they add one hop and hide what the listener really does. The listener shares the package and already reads `activity.adapter` and writes `activity.currentDir` directly. So the simpler route is to make `showDirectory` and `finishWithFile` package-private and call them on the instance. The listener must keep setting `currentDir` before it calls `showDirectory`, so a later result reports the folder the user went into. I'll also give the lists types, `ArrayList<FileItem>`, and names: `folders` and `files`, `entries`, `entry`, `contents`, `date`. I'll rename the adapter's `getView` views to `nameView`, `sizeView`, `dateView`, and call the index parameters `position`. The `@Override` comments that only name the overridden type can go.

Edge cases must keep working as they do now. An unreadable path or a non-directory returns before the title changes, so the previous listing stays. A subdirectory whose `listFiles()` is null is skipped. Hidden entries are skipped. At the filesystem root `getParent()` is null, and the ".." item carries that null path. Sorting happens before ".." is inserted, so ".." stays first. The second list still receives nothing in the loop, as the existing comment says. I'm not changing what goes into it here, only its type and name. Whether file entries should appear is a separate question and would need its own change.

Other files need matching edits. The listener must switch to the instance calls, because the static helpers go away. The adapter gets the named inflater constant and the renames. `FileItem` only loses its override comment. I should also search the project for any other caller of `openDirectory` or `selectFile` before removing them. There probably is none outside the listener, but that still needs checking.

A test should pin down the outward behaviour. After a pick, the result code equals `RESULT_OK` and the extras "GetPath" and "GetFileName" match the current folder and the chosen name. Date text for a known timestamp should keep the "MMM d, yyyy" form. A folder with exactly one child should read "1 item", and empty or larger folders should get the plural. ".." should be at position zero except in a folder named "sdcard". Clicking a folder row should update `currentDir` and the title.